The bookmark manager calls RxJava, Guava and commons-io members by short, unclear names: a return type `g_2`, chains of `.a`, `.b` and `.f`, `Lists::a`, `FileUtils.c`, `BaseEncoding.c().a()`. None of these read as the libraries' documented APIs. The class is hard to review, and it probably won't build against the libraries as published. It should use the real public names, including in the public return types of the page queries, with no change in behaviour. Scheduling, list copying, blocking reads, file cleanup and generated names must all work exactly as they do today.

The class wraps a bookmark DAO and exposes page queries as reactive streams. Today most library touch points go through an unclear name. `getAllPages`, `getPagesForPublication` and `getPagesInRange` return `g_2<List<PageEntry>>` and chain `.b(Schedulers.b()).f(Lists::a)`. `updateHasBookmarksFlag` chains `.b(...)`, `.a(AndroidSchedulers.mainThread())` and `.a(consumer)`. `hasPage` and the range check end in a bare `.a()` that yields a `List`. Cleanup calls `FileUtils.c`, and `randomName` calls `BaseEncoding.c().a()`. Nobody can check these against library documentation, so I want each one mapped to the real member it stands for, without changing what the code does.

Most of the mapping follows from where each call sits and what its types are. `g_2` holds a list stream from the DAO and is an imported `io.reactivex` type, so it is `Flowable`. A `.b` that takes a scheduler before an `.a` that takes the main thread is `subscribeOn` then `observeOn`, and the final `.a` with a `Consumer<Long>` is `subscribe`. `.f` with a method reference that turns the DAO result into a `List` is `map(Lists::newArrayList)`. `Schedulers.b()` wraps database work, so I read it as `io()` rather than `computation()`; I still need to confirm that. The cleanup call takes a `File` and sits where a failure must not throw, so it is `deleteQuietly`.

Two cases need more thought. The bare `.a()` that turns the stream into a `List` must be a blocking read. I choose `blockingFirst` over `blockingLast` or `blockingSingle` because a DAO `Flowable` probably keeps emitting on table changes and never completes. Waiting for the last item would then hang the caller, and `blockingFirst` takes the current snapshot. The comments already warn that these reads block, so they stay off the main thread. For `randomName`, I read the encoder as `base64Url().omitPadding()`. The result is likely used as a name, so a URL-safe alphabet with no `=` padding fits. This one is the riskiest guess, though, because picking the wrong variant would quietly change generated names. I will compare it against names already on disk before settling.

Because the page queries are public, the `BookmarkManager` interface they implement probably declares the same return type. It has to say `Flowable` too, and so do any callers that name the type. Other classes in the project use the same kind of names for RxJava schedulers, disposables, `Single` factories, Guava helpers and Kotlin intrinsics. I will rename those in the same pass so the whole build uses the public names together.

Some edge cases must behave as before. `updateHasBookmarksFlag` must still turn `HAS_BOOKMARKS` on only when the count is greater than zero and off at zero. The `TextUtils.isEmpty` guard before deleting the page-label file stays where it is. The loops in `hasPage` and the range method stay as they are; this work is only about names, not about what those loops do.

Tests should fix that behaviour in place:
- Each page query emits a fresh copied list from the DAO's first emission and subscribes on the io scheduler.
- A DAO count of zero and a count of one give `setServiceEnabled("HAS_BOOKMARKS", false)` and `true` respectively.
- The blocking reads return the first snapshot even from a stream that never completes.
- `randomName` output contains no `+`, `/` or `=` and has the length the chosen encoding implies.